ViewObservable's bind methods, and the class's own error-handler role, use a callback type with the unclear name b_2. Every view and activity that binds an observable therefore writes anonymous b_2 classes with a call method, and nobody can tell from the name what contract they are implementing. We want the public binding API, and all of its callers, to use RxJava's standard single-argument action type, Action1. That makes the code readable and keeps it consistent with ordinary RxJava usage. Binding behaviour, including attach and detach handling and error routing, must stay the same.

Right now ViewObservable implements View.OnAttachStateChangeListener and b_2<Throwable>, so the instance itself serves as an error callback. It keeps a map, _bindings, from a fresh Object handle to a pair whose a field holds the observable and whose b field holds a b_2 onNext. bind checks that it is on the main thread, stores the pair, and subscribes at once if _viewAttachedToWindow is already set. Otherwise onViewAttachedToWindow walks the map, casts the pair's fields back, and calls the private subscribe with the handle, the observable and the onNext.

The trouble is only the name. Every caller writes a new b_2<T>() with an overridden call(T), and that exact shape is RxJava's Action1<T>. Because the callback has an unclear name, readers and tooling cannot see that it is a plain Action1. Switching the import to rx.functions.Action1 and changing the type in the interface list, the map's generic parameters, both bind overloads (Observable and Property), the loop variables and cast in onViewAttachedToWindow, and the subscribe signature gives the same behaviour under a recognisable name.

I could add an adapter that wraps an Action1 into a b_2, or keep overloads for both types. Either one doubles the API surface and leaves the unclear type alive in callers, so I am replacing it outright. I am deliberately leaving g.a_2, i, e_2, j, g_2 and the pair type a_2 alone. They are separate concerns, and widening the scope would make the change harder to check. One thing still needs a look: the body of subscribe chains the observable through i, built from BACKPRESSURE_BUFFER_CAPACITY, and then through e_2, built from MAIN_THREAD_SCHEDULER. Its final subscribe call must accept an Action1 for onNext and for the error handler, which is this. If the observable type only offers a b_2-based overload, the change will not compile, and I will find that at build time.

There are a few edge cases. The map still uses raw generic types, and the @SuppressWarnings("unchecked") casts stay. Only the cast target changes, so the unchecked behaviour is the same as before. Handles are still compared by identity, so binding the same observable twice still yields two entries. The class's own call(Throwable) method must now satisfy Action1<Throwable>, which it does as long as the signature matches.

Every caller has to change as well: AddContactsActivity, OnboardingPlayerActivity, SuggestedFriendsActivity, ConversationArchiveActivityView, VideoImageView, BaseImageView, VideoProfileActivityView, RecordAndSendFragmentView, InvitedConversationFragmentView, and further files beyond these. Each swaps the import and the anonymous class type. The call bodies need no edits. I should search the project for any remaining g.b.b_2 references passed to bind, because the compiler will reject them once the signature changes.

A test should pin down three things. First, a value bound before attach is delivered after onViewAttachedToWindow. Second, a bind made after attach subscribes immediately. Third, unbind by handle stops delivery, and detach clears _viewAttachedToWindow. It should also check that an error from a bound observable reaches ViewObservable's own Throwable handler and not a caller's onNext. A clean compile of all callers is the main guard for a rename like this.